The Java binding of the CED GUI model has gaps. From Java, a caller cannot get an element's left canvas. It also cannot tell whether an element expands along both axes, or whether it ends its layout row. And it cannot list the page names of the GUI data. Java-side layout and page navigation need this, so it should be reachable.

The JNI declaration class cedcmdi already declares natives for HCEDGuiCommon, such as getTopMostComponent and isVisible, and for HCEDGuiData, such as getGuiParam, getInvalidPageAndErrorMessage and getTemplate. It has nothing for the left canvas, bi-axis expansion, wrap, or page names. The Java wrappers GuiElement and HCEDGuiData can only call what cedcmdi declares. So I declare four new natives that follow the existing pattern. Each takes the raw pointer as a long. Three return a boolean or a pointer, and getPageNames returns a pointer to a vector.

The declarations must match exported C++ symbols. The JNI glue probably needs matching entry points, and that still needs a look. In GuiElement, getLeftCanvas maps a zero pointer to null. In HCEDGuiData, getPageNames wraps its result in a StringVector with ownership true. That only holds if the native side hands back a fresh copy and not an internal vector, which I need to confirm. Tests should cover these cases: a null left canvas, both boolean values of each flag, and page names that match the model, including an empty vector.